When loading my joined crowdfundings fails, either because the server refuses the request (for example a lapsed log-in) or because of a network error, the loading view stays up forever. Further paging can also stall or skip a page. A failed load should stop showing loading, and scrolling to the bottom again should retry the page that failed.

At present the presenter for the joined list only shows a toast when a reply reports failure or the request errors. It never tells the fragment. So the fragment's isPageLoading stays true, the activity's loading view is never hidden, and page has already been raised for a next-page request. That page is effectively lost. The fix is for the presenter to call a view callback on both failure paths. The fragment then resets isPageLoading, hides the loading view through MyCrowdActivity, and steps page back by one when isLoadMore is set. I give the contract method an empty default body, so other implementers don't have to change.

The release-list fragment has the same flaw, so its presenter and contract get the same treatment. There the paging guard is isLoadingHasShow, which gets set back to true, and page decrements when isLoadMore is set. A first-page failure should leave page alone. A test should let the session lapse on the server, open MyCrowdActivity, wait for the "请先登录" toast, and assert that loadingLayout is GONE.